The tab click handler for the power-cut screen toggles the config link and the filter bar with bare integers, 8 and 0. A reader has to remember that these mean gone and visible. The same kind of magic number also turns up elsewhere in the view code: literal service names, hide flags, layout sizes and text-size units. I want the tab handler to say plainly what each visibility call does, with the behavior left exactly as it is. That makes the code easier to review and keeps it consistent with the rest of the cleanup going on around it.

The listener in CutTabClickListener switches on the clicked view's id. For the plan, lstd, gz, cf and qita tabs it calls owner.configText.setVisibility(8) and owner.configLayout.setVisibility(0). For the im tab, which the existing comment describes as the "WDGZ" tab, it does the reverse: configText gets 0 and configLayout gets 8. Each branch then resets the other tabs' text colors to black with Color.rgb(0, 0, 0). The logic is fine. The problem is only that 8 and 0 carry no meaning at the call site. Someone skimming the handler could easily misread which element is being shown and which is hidden.

On Android, View.GONE is 8 and View.VISIBLE is 0. Substituting the named constants therefore changes nothing at runtime. They are compile-time constants, so the behavior is identical and there is no risk of swapping gone for invisible. I am choosing View.GONE rather than View.INVISIBLE on purpose, because 8 is GONE. INVISIBLE (4) would keep the config text's space in the layout and shift things visually. The class already implements android.view.View.OnClickListener by its fully qualified name, and the handler takes a view parameter, so View should be available to refer to. I still need to confirm that the import resolves. If it doesn't, I'll add android.view.View to the imports rather than fully qualifying each call.

I considered pulling the visibility toggle into a small helper, because five branches repeat the same two lines and only the im branch differs. That would be a structural change, though, and this pass is strictly about naming literals. Keeping each branch's lines as they are makes the change trivially reviewable. The color resets could also use Color.BLACK. I'm leaving them alone because Color.rgb(0, 0, 0) already reads clearly, and the selected-tab color elsewhere is a custom rgb value.

The same cleanup is happening alongside this one in PowerCutView and FrameWrapperLayout. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, and the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. Layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and the btn_go_home visibility 8 becomes View.GONE. Those comments that only explained the raw numbers lose that part, since the constants now say it themselves. The tab listener should match that style, so I am not leaving one file with bare visibility integers while the view class uses named ones.

There is little to test beyond behavior parity. A UI test should pin down two cases. After clicking the im tab, configText must be VISIBLE and configLayout GONE. After clicking any other tab, configText must be GONE and configLayout VISIBLE. The test should assert against the constants rather than integers, so it also documents the intended state.